The code that fills category, operator and order objects from server JSON assigns to field names that no longer match the data classes. Those classes now use `image` for a category's picture, `fullName` for an operator's name, and `operatorID` and `paymentRecordID` for an order. As a result the parsing code no longer compiles. The category, operator and order handlers need to write to the current field names again, so that the app builds and these screens are populated correctly.

In the category handler, `ServiceRequests` reads the JSON key "picture" and stores it in `categoryData.picture`. The operator handler stores "full_name" in `operatorData.full_name`. The order handler stores "operator_id" in `orderData.operatorId` and "payment_record_id" in `orderData.paymentRecordId`. The model classes now use the names `image`, `fullName`, `operatorID` and `paymentRecordID` for these fields, so these assignments point at fields that no longer exist.

I'm fixing the call sites rather than adding aliases or renaming the model fields back. The new names are what the rest of the code reads, and a second property holding the same value could easily drift out of sync. The JSON keys stay the same, along with their `getString` calls and null checks. Only the target field changes.

Other parsers need the same fix. `SimilarCategoryHandler` also assigns `categoryData.picture`, and I'll change that to `image`. That handler also assigns the parent title to `categoryData.name`, which has to become `parentName`. That is a slightly different kind of change, because the field's meaning is clearer now and not just renamed. I should search the project for any remaining uses of the old names, including adapters that read them. The compiler will catch those in Kotlin and Java alike.

A test should feed sample JSON for a category, an operator and an order through the handlers. It should then check that `image`, `fullName`, `operatorID` and `paymentRecordID` hold the values from the matching keys.